The settings presenter's account actions, cancelling the account and logging out, still use the old base-presenter import, the unclear `.h(...)`/`.a(...)` call chain and an observer built from `context`. They should match the other presenters being moved over, so the file builds against the relocated base class and its requests are tracked for disposal.

Today SettingPresenter imports BasePresenter2 from `base` and chains both `apiService.cancelAccount()` and `apiService.logout()` through calls named `h` and `a`, which are unclear. Its BaseObserver is handed `context`. The other presenters are moving to `app.base.BasePresenter2`, and some already pass `compositeDisposable` to BaseObserver, as AboutPresenter and HistoryVideoPresenter do. Leaving this file on the old package breaks the build once the base class moves. Using `context` instead of the disposable also means the subscription is probably not cleared with the presenter.

So I update the import, switch both calls to `.compose(SchedulerTransformers.ioToMainTransformer())` followed by `.subscribe(...)`, and build the observer from `compositeDisposable`. I follow the pattern the sibling presenters use and don't add a new helper. The onSuccess bodies, `view.cancelAccountResult()` and `view.logoutStatus(response)`, stay as they are, and so does the shared failure handling. I still need to check that BaseObserver has a constructor taking the disposable and no longer relies on `context`. A test should confirm that each call reaches its view callback and that the subscription is added to `compositeDisposable`.